The LeaguePals import screen has no test for what happens when the user presses "found" on a page that has no bowler list. In that case the user should get a message box and a "Bowler List NOT Found" log entry, not a silent failure or a crash. Without coverage, this error path could break unnoticed.

The existing import tests already start a local com.sun HttpServer and stop it in a finally block. I can use the same pattern to serve a plain HTML page with only a "Standings" heading and no bowler table. I point cbbsglobals._leaguepalsurl at that server, open the pleaguepals page through b4xmainpage._openpage, and restart the webview. The webview URL should then equal the configured URL, which confirms the page loads from the fake site and not the real one. Next I trigger _slp_webview_found_click.

Scraping the webview is probably asynchronous, so I poll. I check _msgbox._isshowing() up to 200 times with a 50 ms sleep, calling PreferencesTest.idle() each time to pump the message queue. The test then asserts two things: the message box is showing, and BA.logs contains "Bowler List NOT Found". Together these pin down both the visible outcome and the specific failure reason. I do not need to change production code. startWithLeague() sets up the league state this screen needs.